The distributor's packer scenario stops once a packer is added and the success page appears. It never checks that the new packer shows up in the packer list, or that the person can actually sign in with the account and password the success page gives them. The dispatch scenario also checks the assigned packer under a field that is probably not the one the packer's own screens read. So the packer and repair flows are not covered end to end. The scenarios should prove that a distributor-created packer can log in as a 三包员 and see repairs dispatched to them.

Today `packerAddedAndAccountStoppedAndStarted` adds 郑立新 (mobile 13700000073, roleId 7) and checks the submitted fields. It opens the success page and then clicks `row[0]`, a row it grabbed before the add. That is fragile. Once the list reloads with the new packer, the first row may no longer be 周志强, or the old view may be gone. So I first wait until the list shows a row reading "姓名：郑立新", which also proves the add really shows in the list. Then I pick 周志强's row by its text through the `row(list, ...)` lookup instead of by position. That lookup has to return null while the row is absent, so `waitUntil` can poll it.

The stop/start part stays as it is: the info page for SBY0071, the confirm dialog, the button text going to "停用用户", and the account record's status.

The new part is the sign-in. The success page shows the account and password as the mobile's digits, so after the stop/start checks I open `LoginActivity` fresh. I type 13700000073 into both fields, tick `agree_view` (login is probably refused without the agreement box), and press `login_view`. I then assert two things. The next activity must be `SelectSubjectTypeActivity`, which is where a successful login leads. The stored `LoginModel`, read through `LitePal.findFirst`, must carry roleNames "三包员", which shows the fake service tied roleId 7 to the packer role. For this to work, the fake service behind `ServiceTest` probably has to turn an added packer into a login-able account. That means storing the password the way the app sends it (probably hashed through the project's `MD5` util) and returning the role name on login. I still need to check that code rather than assume it. One more edge case needs a look: the login must not be blocked by the account I stopped and started earlier. That is 周志强's account, not 郑立新's, so it should not interfere, but the service's status check needs reading.

The dispatch test currently asserts that the newest `reportRepair` record has `userId` 71 after assigning to a packer. The field the dispatch stores for the assignee is probably `repairUserId`. I need to confirm that against the request the app sends and against how the packer's list filters. A packer's pending list that filters on the assignee can only find the report if the fake keeps the same field, so I change the assertion to `repairUserId`. The `oldUserId` check against the distributor stays.

Alongside this, the repair-service tests get a case where 周志强, the seed's packer, logs in and takes a repair the distributor dispatched from 派工管理 through to its order. That only works once dispatch and login agree on the fields above. The receive step there should confirm through whichever showing dialog has an `ok_view`, not just the latest one, because more than one dialog may be up.

What the tests pin down: the added packer appears in the list, a row is chosen by name rather than position, the new account logs in with the digits shown and is recognised as 三包员, and a dispatched report records its packer under `repairUserId`.